When a doctor taps their avatar and the photo-source dialog is open, a screen recreation such as a rotation breaks it. Picking "take photo" or "choose from album" afterwards does not reliably start the camera or gallery for the screen. The choice should keep working after recreation, with the result still reaching the hosting screen.

AvatarChooserDialog holds the host Fragment in a final field that is set only through its one-argument constructor. It calls host.startActivityForResult with request 1 for the camera and 0 for the album. When the activity is recreated, the fragment manager rebuilds DialogFragments through a no-argument constructor. This class has none, so restoration probably fails. Even with one, the field would be empty. I add a public empty constructor. Then, instead of keeping my own reference, I register the host with setTargetFragment(host, 0) and look it up with getTargetFragment() when an item is clicked. The fragment manager saves and restores the target across recreation. Putting the reference in arguments would not work, because a Fragment cannot be bundled.

The target is restored as the new instance of the host fragment, so results still land in that host's onActivityResult. The test opens the "me" tab, taps the avatar, and recreates the activity. It then clicks the album item in the restored dialog and checks that an ACTION_PICK intent was started.